The video platform view still reaches the shared ExoPlayerWrapper through getInstance(), while other callers (for example the slog card video code) already use the instance property. The view should use the same accessor so it keeps compiling and working with the shared player.

The platform view's start() looks up the PlayerView and plays the url through ExoPlayerWrapper.getInstance().playVideoWithMode. releasePlayer() stops the shared player, again through getInstance(), but only when isCurrentUrl(url) shows it still holds this view's url. Elsewhere the codebase is converging on ExoPlayerWrapper.instance: the voice activity, VideoPlayActivity and the new invite cell all use it. So this file is probably left calling an accessor that is going away. The fix is just to switch the three call sites to instance. A wrapper method or some local caching would add nothing, since the other callers read the property directly.

Behaviour must not change. The guard in releasePlayer still protects playback that another view started later. Unlike SlogCardVideoBase, this file needs no `?: ""` around the url passed to isCurrentUrl. That is probably because url is non-null here, but I should confirm it. Other getInstance()/getDefaultInstance() callers across the project still need a sweep. A test should pin down that disposing this view leaves another view's url playing, and stops the player when the url is its own.